The binding base for the tree detail screen gives its view fields meaningless names: textOne through textSeven, layoutOne through layoutThree, and imageFour. Anyone filling in the screen or asserting on it in tests has to know that textOne is the address, textSeven is the tree type, and so on. The only help is a code comment, and a mix-up here fails silently. The fields should be named after what they show: the address, comments, district, origin date, tehsil, time, tree type, the three image placeholder layouts, and the back icon. Callers and tests should then read plainly.

Right now ComplaintInfoBindingBase takes a long positional constructor. It keeps only some of the arguments, storing them under generic names. imageFour receives the iconImage argument. layoutOne, layoutTwo and layoutThree receive layoutImage1 through layoutImage3. textOne through textSeven receive addressText, commentsText, districtText, originDateText, tehsilText, timeText and treeTypeText, in that order. The mapping lives only in comments inside the constructor. The class Javadoc still calls it the complaint info screen, but the code that fills it, TreeDetailActivity, uses it for tree details.

The need is readability and correctness at the call sites. In TreeDetailActivity the code reads presenter.binding.textSeven.setText(tree.getTreeTypeNameEng()) and textThree for the district. Nothing in those lines says whether textThree is the district or the tehsil, so a swapped index would compile and only show up on screen. The test file has the same problem in assertions such as detail.binding.textOne for "Canal road".

I considered keeping the generic names and adding better comments, or adding accessor methods with good names over the old fields. Both leave two names for one thing. The simplest fix is to give each field the same name as the constructor parameter it holds: addressText, commentsText, districtText, originDateText, tehsilText, timeText, treeTypeText, layoutImage1 to layoutImage3. The assignments then read this.x = x and no mapping comment is needed. I'll rename the iconImage parameter to backIcon and name the field to match, since a comment already says the back click attaches to it. I'll leave cardOne to cardThree and imageOne to imageThree alone. Their numbering maps directly to the picture index, so they already read clearly. The sibling ComplaintDetailBindingBase is getting a similar rename in the same pass, and the login and home bindings the tests use are getting renames too. I need to keep those consistent.

What else has to change: every reader of the old field names. TreeDetailActivity needs its setText and setVisibility calls updated, keeping the same pairing: tree type, district, tehsil, location as address, detail as comments, start date time as origin date, and the formatted time. TreeJobsTest needs its assertions updated. I also need to find the code that attaches the back click to imageFour, which the comment places in ComplaintInfoBinding. The subclass constructor passes arguments positionally, so renaming a parameter doesn't affect it, but anything that reads the field does. The compiler will catch any reference I miss, since the old names disappear.

There is one edge case. The rename must not shift the order of any assignment. If, say, districtText ended up holding the tehsil view, the names would now actively mislead. The tests should pin this down by checking each named field against the tree value it should show. For example, treeTypeText should show "Mango", districtText "Hillcrest", tehsilText "Hillcrest City", addressText "Hill park", commentsText "From the web", and originDateText the start date time. Another check should confirm that layoutImage3 is GONE once three pictures load.